The guide home view model no longer builds against the current guide state and fragment. Its state updates name properties the state does not declare: sort order, library badge and recents-collapsed flags, recent map features, feature counts, nearby resort, home resorts and resort prompt. Its factory also reads a provider property from the guide fragment under a name the fragment does not expose. The screen should compile again and fill the state exactly as before, so sorting, the library badge, recents, feature counts, the nearby resort, favourite resorts and the home-resort prompt all reach the UI.

Today `GuideHomeViewModel` pushes data into its state through `copy(...)` calls using the parameter names `sortOrder`, `showsLibraryScopeBadge`, `libraryRecentsCollapsed`, `recentMapFeatures`, `mapFeatureCounts`, `nearbyResort`, `homeResorts` and `showsResortPrompt`. The state class probably declares these as `sort`, `showsLibraryBadge`, `recentsCollapsed`, `recents`, `featureCounts`, `withinResort`, `favorites` and `showHomeResortPrompt`. Named arguments in `copy` must match exactly, so every one of these calls fails to compile. The factory has the same problem: it reads `fragment.vmFactory.delegateFactory`, but the `GuideFragment` probably exposes that object as `viewModelFactory`.

I could rename the state properties back to the names the view model uses. I won't. The state is probably read by the fragment and whatever renders the home screen, so renaming it would spread the change across consumers I would then have to re-check. Keeping the state as the source of truth and adjusting the one writer is the smaller, more contained fix. The view model's local values, such as `sortOrder`, `showsLibraryScopeBadge`, `libraryRecentsCollapsed` and the `nearbyResort` fetched from `nearbyResortManager`, stay as they are. Only the parameter names they are passed under change.

The one change that is more than a rename is `favorites`. It is most likely an async-wrapped value rather than a plain list, so assigning the resorts directly would not type-check. I'll wrap the result from `resortStore.resortsWithIds` in `Success(...)` and import `Success` from `app.bridge2`, next to the context types already imported from there. The error callback stays empty, so a failed load still leaves `favorites` at whatever it held before. The prompt logic keeps its exact condition, `!hasResorts && !dismissed`. The mapped feature-count flow and the recents query flow feed the same data as before, just into the renamed fields.

For the factory, the cast `viewModelContext as FragmentViewModelContext` and the fetch of a `GuideFragment` stay. The comment warning that any other context fails the cast remains accurate. Whatever `viewModelFactory` is, its `delegateFactory` needs to expose the same providers the constructor pulls. The provider set for the guide view model pairs each of the eleven entries with its constructor dependency, so I should confirm that the names I read from `providers` line up with those.

A test should build the view model from an initial state and check the results. After init, `sort`, `hasLoadedOnce`, `showsLibraryBadge` and `recentsCollapsed` should hold the values read at construction. A change in nearby resorts should land in `withinResort`. Loading home resorts should produce `favorites` as `Success` with the returned list. `showHomeResortPrompt` should be true only when there are no resorts and the prompt was not dismissed.